The channel error type in package zz is called a_2. That name is unclear and says nothing about what the class is. Every reply handler checks for it when building an error reply, and the callback code constructs it from a code, message and details. It should carry a name that says it is the Flutter-facing error, so the error-reply logic reads plainly across all handlers.

In ClientCertHandler, the catch block checks whether the throwable is a zz.a_2. If it is, the reply lists its Z, a0 and b0 fields. Any other throwable replies with its class name, its text, and its cause plus stack trace, and success replies with a single null. The comment there also names a_2, so a reader has to guess what the type means. The same test appears in many other handlers, including SslErrorHandler2, CookieHandler2, ChannelHandler and ListenerAdapter. The callback classes m_2 and n_2 construct a_2 from code, message and details. I am renaming the class to FlutterError and updating every reference rather than adding an alias. An alias would leave two names for one type and keep the unclear one alive.

This is a pure rename. The fields Z, a0 and b0 keep their names, and the three-element reply shape stays the same. I update this handler's comment to match. The class definition itself and any other users still need a look. A test should confirm that a FlutterError still produces a reply of code, message and details. It should also confirm that any other throwable still yields the class-name form.